A binding format string with an empty default, such as "COLUMN(INPUT,)", is currently rejected as malformed and parsing yields null. It should be accepted, with the column name set and the default value empty. Users need an explicit empty default to be honored rather than silently dropped.

Right now the parser strips every occurrence of COLUMN and every '(', '|' and ')' from the format string, then splits the rest on commas. Only when there are exactly COLUMN_LENGTH parts does it set the binding column name and default value; otherwise callers get null. For "COLUMN(INPUT,)" the stripped content is "INPUT,". Java's String.split with no limit drops trailing empty strings, so this gives a single element and the input counts as malformed. The fix is to call split with a negative limit, which keeps trailing empties. Then "INPUT," yields two parts with an empty default.

Inputs with a missing default, like "COLUMN(INPUT)", or with an extra comma should still give null. I'll update the comment to say so. A side effect: something like "INPUT,X," now gives three parts instead of two, so it is rejected. Before, the trailing empty was dropped and it passed. That is arguably more correct.

Callers that treat an empty default differently from a missing one probably need a look. Tests should cover the empty default being accepted, a missing default still giving null, and an extra trailing comma giving null.